When the profile-completion request comes back, the screen treats any reply as success. It calls the finish listener even when the server refuses the submission or sends an error. It should move on only when the server really accepts the submission. Otherwise it should show the server's message to the user.

Right now onResponse in PerfectMessageActivity reads response.body().string(), throws the text away, and calls perfectListener.onPerfectFinish() no matter what the server said. Only an IOException while reading is caught before the listener. A refusal therefore looks like success. An error status probably gives a null body, and that would end in a NullPointerException. I want to parse the body as JSON and check the "code" field. Only "0" should count as success. For any other code I show the "msg" field with ToastUtils.showShort and return without calling the listener.

I'll check for a null body first and return quietly in that case. I use getString for "code" because a missing code means the reply is malformed, and the JSONException should land in the catch next to IOException instead of being read as success. For "msg" I use optString so a missing message still gives a toast, just an empty one. I need imports for JSONObject and JSONException. A test should check that code "0" calls the listener, a non-zero code shows the toast and does not call it, and a null or malformed body does not call it.